Several local variables in the image cache carry numbered names such as options1 and imageList1. These names say nothing about what the variables hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the LocationsImageCache download path, the BitmapFactory.Options used for the real decode after is.reset() is called options1. Its inJustDecodeBounds is false and its inSampleSize is scaleDown. Naming it decodeOptions shows it is the options for the actual decode, apart from any earlier bounds-only pass. In the else branch that starts a new list for a location_id, imageList1 is a fresh ArrayList<LocationImage> holding just this image. Naming it newImageList makes clear it is new, not the one already stored in imageLists. The same clean-up of numbered names like builder1, alert2, intent3 and mEdit1 is probably wanted across the activities.

This is a pure rename, so the main risk is a clash with a name already in the enclosing scope. I still need to check that decodeOptions and newImageList are unused in those blocks. No new test is needed beyond confirming it compiles and the existing image loading still works the same.